When opening documents from a CDE server fails, for example because the server has gone away or a download fails, the user sees nothing. The error is only logged as "Authentication error". The user should get an error message that names the server, so they know the open did not work.

Today DownloadFromOpenCDEAction runs its work inside a SwingWorker. Any exception thrown there, whether from authentication or from a failed download, is caught, logged as "Authentication error", and swallowed. The comment even says failures are "not shown to the user". So when the server is unreachable, the action just silently does nothing. I'll keep the log line and add a user-facing error dialog in the same catch block. The dialog uses NoOptionPane.showMessageDialog with a new message key, DownloadFromOpenCDEAction.FAILED, formatted with server.getUniqueId(). The title is the existing "CDE" string and the type is ERROR_MESSAGE. Because the catch runs off the EDT, the dialog has to go through SwingUtilities.invokeLater. The parent comes from getWindowComponentFromEvent(event). The test calls performAction(null), so that lookup probably needs a check that it copes with a null event.

The messages bundle needs the new FAILED key, and I'll update the comment to match. For the test, I'll point the RestClient at a port where nothing listens any more and give it a valid-looking credential so it doesn't prompt. Then I set OnState and run the action. The test polls for a showing JDialog titled "CDE" and asserts that one appears. Afterwards it resets to OffState and disposes the dialog on the EDT.